The Task model's field names don't match what they hold. `goalMinutes` is the minimum duration and `colorIndex` is the maximum. `autoStart` and `autoStop` are the beep and vibrate flags. `sortOrder` is the interval position and `reminderOffset` is the category. `dailyLimitMinutes` is the fit activity, `iconSource` is the icon and `reminderDate` is the last warning date.

Anyone reading the code or the tests has to rely on comments or the database column names to work out what each field means. That makes mistakes easy. The fields should be named for their real meaning everywhere they are used, including the reminder tests, with no change in behaviour.

Today Task declares `iconSource`, `goalMinutes`, `dailyLimitMinutes = -1`, `colorIndex`, `sortOrder`, `reminderOffset`, `reminderDate`, `autoStart` and `autoStop`. The code uses them against their names. EditTaskActivity stores the min duration in `goalMinutes` and the max in `colorIndex`, and needs comments to explain this. It stores the beep check box in `autoStart` and the vibrate box in `autoStop`. The database mapping writes `colorIndex` to `max_time`, `reminderOffset` to `category_id`, `sortOrder` to `interval`, `dailyLimitMinutes` to `fit_id`, and `reminderDate` to `last_warning`. The data is correct, but the names are misleading.

The fix is a straight rename that follows the column names: `iconId`, `minMinutes`, `maxMinutes`, `interval`, `categoryId`, `fitActivityId`, `lastWarningDate`, `beep` and `vibrate`. I keep `fitActivityId` defaulting to -1, because the "(none)" fit entry and the version 16 upgrade both rely on -1. I considered adding typed accessors or keeping the old names as aliases. That would leave two names for the same value and keep the confusion alive. Renaming the public fields directly is simpler, and the compiler finds every caller.

All the other code that touches these fields has to follow: EditTaskActivity's save and load paths, the TimeBalanceDatabase content-value and cursor mapping, and the comments in both. The reminder and alert logic that reads min, max, interval, beep and vibrate probably needs updating too, and I'll check it as I go.

In this reminders test, every task builder that sets a field moves to the new names. The durations check sets `maxMinutes = 5` on "Over" and `minMinutes = 60` on "Zed" and "Resting". The "Period" tasks get `minMinutes = 60` and `interval = p[0]`. Writing `interval` here makes it clear that the period loop exercises interval-based goals rather than ordering. The beep/speech/vibration test sets `beep` and `vibrate`. The noon-default test uses `minMinutes`. The started-notification test uses `maxMinutes = 5`. The alarm test sets `iconId = 3`.

Because only names change, every existing assertion should pass with the same values. That covers the 119-minute carried log, the notification ids built from 375000 and 376000 plus the task id, the speech output, and the "ALERT:0Read" broadcast. EditTaskTest's field dump keeps the same order, so its round-trip comparison still pins down that each UI control saves to and restores from the matching field. Nothing new needs asserting, since behaviour is unchanged.